The chat input bar has only a text field and a send button, so the chat screen's extra actions (such as sending other kinds of messages or opening related screens) cannot be reached from it. The bar needs a button that shows and hides a panel of these actions below the text field.

Today ChatLayout wires up a text field and a send button. The send button's click goes to the InputHelper, or shows a network toast when there is no connection. The layout has no way to receive a list of actions and no way to show them. The session fragment will gather the screen's actions and give each one the page it acts on, so ChatLayout only needs a single entry point that takes that list. I'll add setActions(List<BaseAction>). It looks up the ActionsPanel by R.id.actionsPanel, passes the list to it, and binds R.id.btn_more to flip the panel between VISIBLE and GONE.

Holding the panel inside the layout keeps the view logic with the bar instead of spreading it into the fragment. setActions is called again when group info changes, so rebinding has to be harmless. Reassigning the click listener and calling panel.setActions again does that. Both view ids still need to exist in the layout XML, probably with the panel hidden at first. A test should tap the more button, check that the panel appears, tap an action, and confirm that its message is sent or its screen opens.